The share activities, including the TwitPic one, open their saved-session preferences with a bare literal 0 as the mode. Other code uses bare numbers for image types, handler messages and API levels too. A reader has to know that 0 means private to understand how stored credentials are kept. The mode should be written out by name, with behaviour unchanged, so the intent is obvious and easy to review.

In ShareTwitPicActivity, saveSession, restoreSession and clearSession each call getSharedPreferences(KEY_TWITTER, 0). The 0 is the private mode, so behaviour is fine. The problem is that nothing in the call says so, even though these preferences hold the user name and password. I want the named constant MODE_PRIVATE there instead. The class extends Activity, so the inherited constant is reachable without a qualifier and needs no new import. Its value is 0, so the file on disk, its name and everything already stored stay exactly as they are.

I'm doing the same across the project so it stays consistent: ShareFacebookActivity's four preference calls, HistoryImagePair's openFileOutput, the API-level check in SystemInfo, and the image-type and handler message literals elsewhere. I considered a shared helper to open the session preferences, but that would be a refactor beyond naming, so I'm keeping each call inline. Since the value is identical, no new test is needed. A round trip through saveSession, restoreSession and clearSession should still pass unchanged.